Tests that put a case into follow-up do it by reaching straight into backend state, not through the server API that the app itself uses. So the follow-up they create does not match what really happens when a patient is invited by SMS. The case hub test also assumes the follow-up chat is keyed by the case id. Case tests should put a case into follow-up the way the app does, and check the real follow-up identity.

Right now CaseHubTest, MyCasesTest and CaseRulesTest each import backend.CaseState and call CaseState.inFollowUp(caseId), which changes server state directly. CaseHubTest then expects FollowUpChatActivity to be started with userId "doctorcase" + caseId. That bakes in the idea that the follow-up's id is the case id. Once the follow-up comes from sf-create, its id (the dcid) is whatever the server returns, and there is no reason it equals the case id. I want the tests to go through the same API call SandSMSActivity reports, so the state they build is the state the app sees.

I'll give CasesSupport an inFollowUp(caseId) helper. It posts sf-create as the logged-in doctor with xtag set to the case id and returns value.id. Every caller switches from CaseState to this helper and drops the backend.CaseState import. MyCasesTest and CaseRulesTest only need the case to be in follow-up, so they can ignore the return value. CaseHubTest keeps the returned dcid and asserts userId equals "doctorcase" + dcid. That check pins down that the chat is opened with the follow-up's id, not the case id. The medication-reminder check should still compare against caseId, since that screen gets the Case itself.